Throughout the admin panels and dialogs, each result returned by the appliance is checked for success by comparing its status against the bare literal 1. That number says nothing to a reader. It is easy to mistype, and if the success code ever changes it would have to be hunted down call site by call site. The success check should read as what it means, and it should be tied to the one place where TAP result codes are defined. The certificate panel and the other panels that read cached TAP values should all be brought in line without changing what they do.

In CreateCertificatePanel, every field of a certificate is loaded the same way: m_cache.get with a "certificate name <cert> <field>" key, a check that exactly one TAPReturnValue came back, then a check that getStatus() equals 1 before copying the value into the cert object. That covers subject, signature, keysize, authority, password, target, the distinguished-name parts, validmonths, action, status, expires and backedup, plus the error entry whose number is split off at the first space. The maxkeysize lookup and the loop that fills the certificate-name table test status against 1 as well. The other panels follow the same pattern: QoSPanel, ScheduledDownloadPanel, AdminAclPanel, AccessControlDialog, ServiceAuthenticationDialog and the ping/purgelist panel.

The problem is not a wrong result. It is that "1" carries no meaning at the call site. A reader has to know the TAP convention to see that 1 means success rather than, say, a count or a boolean. A stray 0 or 2 would compile without complaint. Spreading the literal across dozens of checks also makes the protocol's success code impossible to change in one place.

I'll compare against a named constant, TAP_RESULT_SUCCESS, in every one of these checks. Other approaches are possible. I could add an isSuccess() helper on TAPReturnValue, or collapse the repeated get/check/assign blocks in the certificate loader into a loop over field names. Both would touch more behaviour and more code. The helper changes the API of the value class, and the refactor risks reordering side effects, such as validmonths going through getintValue while the rest use getStringValue. A constant substitution keeps every check exactly as it is, with the same operator and the same indexing, and makes this a purely mechanical change. I still need to confirm where the constant lives, probably alongside the other appliance or TAP constants these classes already implement, and that its value is 1. If its value differed, every panel would silently change behaviour.

Edge cases matter mainly as things to leave alone. Some call sites check only element 0 and then take every element's value: AccessControlDialog, the purgelist urlmask list, and the schedule list. Others check each element individually: the certificate-name loop, the AdminAcl adapters and addresses, and the ping rows. Some use != to skip or blank an entry, as in the AdminAcl adapter loop and the purgelist status "?" case. All of those must keep their current semantics, with the literal replaced by the constant. Null and length guards stay as they are.

The same replacement has to be made in every file that compares getStatus() to 1. I'll search the project for that comparison so none are missed, in either the == or the != form, and with the odd spacing some files use, such as "getStatus () == 1". I also need to check that each touched class can see TAP_RESULT_SUCCESS unqualified, either through an implemented interface or through a superclass such as CAMainPanel or CADialog. Otherwise I'll need an import or a qualified reference.

Since behaviour should not change, a test should pin down that a cached result with the success status still populates the field (for example, a certificate's subject is set), and that a result with any other status leaves it at its default. A compile-time or unit check that TAP_RESULT_SUCCESS equals 1 guards the equivalence directly.